Searching through the rule-based sources does nothing for one family of sources: the search call returns without producing results, and the step that should load a book's chapter list is also empty, so those books cannot be opened. Sources whose title contains "麻花" also cannot show chapter text through the generic content path. Searching, loading chapters and reading chapter text should all work for these sources, so that they are usable and not dead entries in the source list.

In `SearchRuleViewModel`, the private search routine for this source family takes the rule, the key, the result list and a `SearchCallback`, but only runs an empty `withIO { }`. `getMhChapter` has the same empty body. Nothing fills the list or calls the callback, so the screen gets no results and no chapters. In `getMhNovelContent`, the page is fetched with `HtmlUtil.getHtml(chapter.link)`, then parsed with `pageAllRule`, and the text is saved through `TxtManager.saveChapter` if it is not blank. The content entry point in `scopeLife` always goes through that generic path, even for "麻花" sources, which probably need their own loading logic.

I want each step in its own small runner that is invoked with the coroutine scope, so the view model stays a thin dispatcher. The search runner needs the list as a mutable list, and right now it arrives as a `List`. The cast only holds if callers really pass a mutable one, so I need to check them. The HTML fetch moves behind the single existing chapter fetcher so there is one place that reads a chapter link. For rule titles containing "麻花" I branch to a dedicated content loader. On that path the text is saved only when it is not blank, which keeps it in line with the generic path. `success(content.isNotEmpty())` and the `catch` that reports false stay unchanged. The search screen's click handling is changing elsewhere as well, so I should make sure chapter loading is still triggered from the new click path. Tests should check three things: search fills the list and calls the callback; chapters get filled into the data; and for "麻花" sources, non-blank content is saved while empty content or a thrown error reports failure.